In this activity, the method that reads the Intent extras is called hasPhoneStatePermission, and the onResume helper is called cancelPopupRequest. Neither name matches what the method does, which misleads readers. The names should describe the real behaviour and match the sibling activities, with no change in how anything runs.

Today hasPhoneStatePermission checks no permission. It reads jumpurl, postdata_key and the status bar flag from the Intent. If jumpurl is blank, it falls back to the "data" extra. onCreate must call it before addHomeFragment, as the comment says. cancelPopupRequest cancels no popup. When created is false, onResume calls it, and it only forwards to fragment.uploadUserInfo(). The same misleading pair appears in IndicatorFragmentActivity, SearchResultFragmentActivity and SearchHistoryActivity, and MainFragmentActivity has a misleading cancelPopupRequest too, so I rename them all together.

I name the first method readIntentExtras. That matches its javadoc and what the other activities call it. For the onResume hook I use checkClipboardCoupon, the same name IndicatorFragmentActivity and SearchHistoryActivity use for the identical uploadUserInfo forward. Calling it uploadUserInfo would be more literal. I don't, so the shared naming stays the same everywhere, though what uploadUserInfo really triggers probably deserves a look. Both methods are private, so only the call sites here change. No test should see a difference: extras are still read before addHomeFragment and setStatusBarTextColor, and uploadUserInfo still runs only when created is false.